In the collaboration screen's activity, the field holding the WebPassClipBridge is named `sessionManager`, and its result callback is named `sessionListener`. Neither object manages a session. These misleading names make the web-view "done" handling harder to follow and invite wrong assumptions during maintenance. The field and the callback should have names that say they are the JavaScript/web bridge and its callback. Behaviour must stay exactly as it is now.

The activity holds a WebPassClipBridge built in setup from the activity and its WebView. The same place turns on JavaScript and sets the user agent. In shouldOverrideUrlLoading, a URL that starts with collaborationUrl plus "?action=done" is handled only when the bridge has no callback yet. That path resets readyCount, shows the progress dialog with a timeout listener, installs the ResultCallback and returns true. The callback's onResult stores the error into errorMessage. The field is called sessionManager and the callback sessionListener, but the type is a bridge and the callback type is WebPassClipBridge.ResultCallback. The names look left over from some earlier idea of what this object did, and they suggest session handling that isn't there.

I'll rename the field to bridge and the callback to bridgeCallback so they match their types. This is purely a rename inside this one file. Both are private, so no other file should refer to them, though a quick project search costs little. I have to update every use: the declaration, the construction next to the WebView settings, the hasCallback guard, and the setCallback call. The rest of onResult, which isn't fully in front of me, may also use these names and needs checking. Nothing changes at runtime, so the test is just that the screen still compiles and still behaves the same: the done URL is intercepted while the bridge has no callback, and the callback is installed.